Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as Toolbar, EmojiEditText or RelativeLayout. With the current support library and SDK these casts are redundant. They clutter onCreate and set off lint warnings. We want the view lookups to read cleanly, with no redundant casts, and the screens should behave exactly as they do now.

In AddComment's onCreate, the toolbar, the comment EmojiEditText, the EmojiKeyboardLayout, the emoji ImageView and the submit RelativeLayout are each fetched with a cast in front of findViewById. Once findViewById is generic, returning T extends View, the compiler infers the target type from the assigned variable, so the cast adds nothing. That inference probably depends on compileSdk 26 or later and a matching support library, which I should confirm in the build config before I rely on it. Removing the casts leaves runtime behaviour unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The getSystemService cast for InputMethodManager has to stay. That method isn't generic in the same way, so it still needs its explicit cast. I'm applying the same sweep to AddStatus, Status, StatusActivity, MainActivity, BlockList, Search and the rest, including view.findViewById inside adapters and listeners, since View.findViewById is generic too. No tests are really needed. The check is that the project compiles cleanly and each screen still inflates.